Analytics event construction is inconsistent across the codebase. Each call site names the same four arguments differently (screen/event/action/metadata, pageName/eventSource/additionalInformation, and so on), which makes the calls hard to read and easy to get wrong. We want one consistent naming for event identifier, event name, page and parameters everywhere.

In this file, the TestExperienced event for ticket options is built with AnalyticsV4Event using the named arguments screen, event, action and metadata. Elsewhere the same constructor and the createEvent helper are called with yet other names: eventPage/screenName, pageName/eventSource/additionalInformation, dataObject/category/data. Which slot holds which value is unclear. Here "TICKET_OPTIONS" fills both the first and third slot, so a mix-up would not even show in the output. I am settling on id, name, page and params for AnalyticsV4Event, and on id, analyticsEventName, page and params for createEvent. Calls with no params go through a separate empty-params helper, even though createEvent already lets a call leave params out.

In this file the change is a pure rename of named arguments. The values stay the same: "TICKET_OPTIONS" as id and page, TestExperienced.name as name, and the same map of search criteria, tracked context and direction. Every other caller of AnalyticsV4Event and createEvent must move to the new names at the same time or it will not compile. A test should check that the tracked event carries id and page "TICKET_OPTIONS", name TestExperienced, and the expected params keys.